Several views and activities refer to the event bus and to RxJava callback and subscription types through short, unclear names such as c_2, b_2, o_2, f_2 and g_2, with calls like c_2.b().i(...) and c_2.b().g(this). In the free-lottery countdown view and its neighbours this makes it hard to tell what is posted, registered or subscribed, or to check that registration and unregistration are paired. I want these places to use the real library types and method names, so the code reads plainly and is easier to review. Behaviour must not change.

Right now HomeRecFreeLotteryActionViewView imports aq.f_2, aq.g_2, do_.c_2, dq.b_2 and dq.o_2 and uses them as follows. The timerSubscription field has type g_2. The countdown chain maps ticks with an anonymous o_2<Long, Long>, handles errors with a b_2<Throwable> and ends in an f_2<Long> that overrides onCompleted. Event traffic goes through c_2.b(): i(...) posts a RecommendPageRefreshEvent, and the attach and detach hooks use g(this) to guard m(this) and p(this). The code works, but nothing in those names says what they are. A reader has to work out from context that one object is a bus and another is a subscription handle.

The usage gives a confident mapping. c_2.b() acts as a shared singleton accessor. g(this) is checked before m(this) on attach and before p(this) on detach, which is the isRegistered/register/unregister pattern, and i(event) is post. The value of .N(...) is stored as the field the timer keeps, so g_2 is the Subscription, and the f_2 with onCompleted is a Subscriber. The o_2 whose call takes a Long and returns a Long fits Func1. The b_2 whose call takes a Throwable and returns nothing fits Action1. So I move to rx.Subscriber, rx.Subscription, rx.functions.Func1, rx.functions.Action1 and de.greenrobot.event.EventBus, with EventBus.getDefault() in place of c_2.b().

I could instead add a small local wrapper with readable names over the existing types, or just add comments next to each call. Both leave two names for one thing and keep the unclear imports around. Using the library names directly is the smallest change that actually removes the confusion. The same substitution is also needed in FirstChargeDiscountsView, IMTopFunView and GlobalCommentDialogActivity, and probably in other files, so the whole set reads the same way. I keep the edit to a pure rename. The rx.Observable chain calls (.s, .S, .x, .B, .N) and the scheduler from cq.a keep their current names here, and whether those deserve the same treatment is a separate look.

Behaviour has to stay the same. triggerRefresh still posts immediately and again after 1500 ms, the other delayed refresh still fires after 500 ms, and the path that frees canStart still posts one event directly. The register and unregister guards keep their exact conditions, with the negation only on attach. onDetachedFromWindow still sets canStart = true before unregistering. One comment there still talks about "the same g(this) check that guards m(this)". Those names stop appearing in the code, so that wording will read oddly and probably wants updating to isRegistered and register. The same is true of similar comments in GlobalCommentDialogActivity.

Other things need checking too. Every file that imported c_2, b_2, o_2, f_2 or g_2 has to switch together, or the build mixes both forms. The EventBus and RxJava dependencies must be the ones already on the classpath, and the onEvent handlers must still be discovered by the registered bus. IMTopFunView also needs its AppContext import pointed at the right package.

A test should pin down the behaviour that must not move. Attaching the view registers it once with EventBus.getDefault(), attaching twice does not double-register, and detaching unregisters it. A call to triggerRefresh produces exactly two RecommendPageRefreshEvent posts, one at once and one 1500 ms later, which a handler spy and a captured subscriber can check. Starting the countdown stores a Subscription that the stop path unsubscribes. Beyond that, a clean compile across all the touched files is the main guard that the mapping is complete.